The mobile request handler no longer matches the classes it works with. It calls accessors whose names do not say what they return: a message fetched through a "created at" getter, a session "user id" that is the QR payload, a "callback URL" that is the server host, a "priority code" that is the key ID. It still goes through the old SecSign ID DAO lookup and a generic "all user groups" call. The handler should use the current, accurately named APIs, so that the code builds and reads truthfully. Account creation, authentication, registration callbacks and group joining should behave as intended.

Today the handler reaches into several collaborators through names that misdescribe the data. During signature verification it reads the message code and the authenticated message from `ctx.getCreatedAt()` and casts the result to `ProtocolMessage`, so that getter is really returning the message context. When it checks the temporary onboarding password, it takes `sess.getUserId()` as the session user. The registration callback is sent with `sess.getUserId()` and `sess.getCallbackUrl()`. The key ID of a new account comes from `msg.getPriorityCode()`, and is logged and passed to `idService.createAccount`. The end of authentication decides its return value with `transport instanceof ByteArraySocket`. The finally block of request handling calls `LdapConnector.release()`.

The cause is that the neighbouring classes now expose accurate names, and the handler has to follow them. The context getter is `getContext()`. The session values are `getQrPayload()` and `getServerHost()`. The key ID is `getKeyId()`. The server info setter for the logo is `setServerImagePngData`, and the pass-icon setter is `setPassIconPngData`. The LDAP cleanup is `closeThreadConnections()`, which says that it closes the connections held by the current thread. The field checked for `ByteArraySocket` is `socket`. I am mapping old to new one for one and changing no logic around these calls.

Two call sites need more than a rename. The first is group joining: `UserGroupLookup.getAllUserGroups(orgId, con, Long.valueOf(1))` never returned all groups, because the third argument filters by login type. I switch to `getUserGroupsForLoginType` with the same argument, so the intent is visible next to the loop over `GrpLoginMethod`. The second is `findSecSignId`: it builds a `SecSignIdDao` and expects a `CodedAuthException` on a failed lookup. The business-logic class `SecSignIdBL` gets a `findSecSignId` with the same parameters. It delegates to `findByUsername` and turns a `StatusException` into a `CodedAuthException` that carries the lookup status, 2 when nothing was found. Building a `SecSignIdBL` with the app context and a null session keeps the existing catch of `SQLException | CodedAuthException` valid. I considered catching `StatusException` in the handler itself, but the mobile protocol already speaks in coded auth errors, so the wrapping belongs in one place on the BL side.

The key ID needs care. `createAccount` still takes a string at that position, so I pass `String.valueOf(msg.getKeyId())`. If `getKeyId()` returns a boxed type that can be null, the stored value would be the text "null" rather than a null. I still need to check its return type and whether a create-account message can lack a key ID. The two log lines simply concatenate it.

Other files change with this one, since the renamed accessors live there. The rename of `ctx.getCreatedAt()` has to cover every use in the handler: the message code in the auth log, the dispatch to `handleAuthenticatedMessage`, and the key-change check for code 22. Otherwise one branch keeps the old name. Any other caller of `LdapConnector.release()`, or of the old session getters, probably needs the same update.

A test should pin the behaviour that the names now carry. A create-account request should store and log the message's key ID. A completed registration should send the callback with the QR payload and the server host. A new account should join only the groups returned for login type 1 unless a group login method applies. Authentication over an in-memory `ByteArraySocket` should return true from the challenge path. A lookup of an unknown SecSign ID should surface as a `CodedAuthException` with status 2. The LDAP thread connections should be closed in the finally block even when the request throws.